The update check in UpdateCheckListener reaches into the remote config object's internal fetch handler to run a fetch and activate by hand. That makes the update check hard to read and tied to internals. It should go through the config's public fetch-and-activate call, with the same behaviour.

When the task succeeds, the listener takes owner.firestoreProvider and pulls out its fetch handler k from field f. It reads "minimum_fetch_interval_in_seconds" from the handler's stored preferences, falling back to k.j. Then it chains the fetch, a continuation, and an activation step on the config's executor. All of that copies what the remote config's fetchAndActivate already does, spelled out through unclear internal fields. I'll replace the block with a single remoteConfig.fetchAndActivate() call and drop the k import. MainActivity already moves to setConfigSettingsAsync in the same spirit, so the listener should follow.

One edge case: the values for "app_url_version" and "app_version_code" are read right after the call, without waiting for its task. That was already true of the hand-built chain, so the timing stays the same. They probably get last-activated or default values. A test should check that the fetch still respects the configured minimum interval, which MainActivity sets to 3600, and that the keys still resolve to their in-app defaults when no fetch has landed yet.